The suspend lambdas in the core package still cast their receiver to our in-house TaskScope, even though the coroutines they run are now started from kotlinx CoroutineScope instances. When one of these blocks is launched from a real CoroutineScope, the cast in invoke, or the read of the stored scope in the body, can fail at runtime. This breaks the animation launch path and the game-list loading path. The lambdas should accept the standard kotlinx CoroutineScope as their receiver. The same should hold for every other suspend block in the package, so scope handling stays the same across the codebase.

SuspendActionLambda2 is one class that backs many suspend actions, and `kind` picks which one an instance runs. Its invoke is a `when` over kind. Each branch casts p1 to a receiver type and p2 to TaskContinuation, calls create to get a fresh instance, and runs invokeSuspend(Unit). Kinds 3 and 4 take a PageRequest. Every other branch, including kinds 0–2, 5–28 and the else branch, casts p1 to TaskScope. In invokeSuspend, at least two cases read `this.source` back as a TaskScope. Kind 8 needs it to launch the parallel animation task. Another case, which works with GameLauncherViewModel, keeps the scope because its class name is used as a fallback screen name.

The problem is the receiver type. The callers now hand these blocks a kotlinx.coroutines.CoroutineScope. Sibling classes such as PollingTask, SaveFileCoroutine, CoroutineTask5 and StateCollector5 are moving to CoroutineScope in the same way. A cast to TaskScope only works if the object really is one, so any launch from a standard scope would fail in invoke before the body runs. Even if it got past invoke, the cast on `source` inside kind 8 and inside the view-model case would fail in the same way.

My fix is to import CoroutineScope and change every TaskScope cast in invoke to CoroutineScope. I leave the two PageRequest branches alone, since their receiver is not a scope. I make the same change to the two `source` reads in invokeSuspend. I thought about a narrower fix that only touches the kinds whose body actually uses the scope. But every scope-receiver branch goes through the same create path, and the receiver is cast in invoke no matter what the body does later. So all of them need to move together, or the unused ones would still fail at the cast.

The continuation side stays as it is: p2 is still cast to TaskContinuation in this file. Some siblings also swap SuspendMarker for the standard COROUTINE_SUSPENDED. Here, kind 8 reads CoroutineSignal.COROUTINE_SUSPENDED, and I am not changing that in this pass. It still needs a look to confirm that the marker the runtime returns compares equal to it. If not, a suspension could be mistaken for a result.

Other things still need a look. The rest of this class may have more TaskScope reads beyond the two I know of, so I should search the whole body for TaskScope before I call it done. Launch calls made from kind 8's scope need to resolve against CoroutineScope's launch builder, not a TaskScope helper. The view-model case uses the scope's class name as a fallback screen name. Because a CoroutineScope has a different concrete class than before, that fallback string will probably change, and anything that matches on it should be checked. TaskScope itself may become unused once the other suspend blocks in the package have moved over.

A test should call invoke with a plain CoroutineScope for a scope-receiver kind and for the else branch, and check that no ClassCastException is thrown. It should drive kind 8 to make sure the parallel animation task launches from the passed scope. It should also check that kinds 3 and 4 still take a PageRequest.